The saved-locations list ("Your locations") no longer works as a whole: each row's menu icon and the row card are wired through a shared click dispatcher that is now out of the build. The list's holder cannot compile against it, so users cannot open a row's menu or the row itself. Tapping a row's menu icon should again open the small popup beside the icon with copy, share, edit and delete. Tapping the card should open the item as before. This is the main way people manage locations they have saved.

Right now the row holder in `LocationsAdapter` gives `secondImage` a `SwitchClickListener` of kind 17, with the holder as its target. It gives `cardView` kind 18, with the adapter as its target. Kind 17 inflates `PopupMenuBinding` into a `Dialog`. It sizes the dialog to 0.45 of the screen width, places it with TOP|START gravity at the icon's screen x minus 0.72 of that width and the icon's y minus 25, and then wires four options. Its option fields are `cardItemEdit`, `carSettings`, `cardItemDelete` and `cardTheme`, and it uses `ka_2` kind 4 for share. Neither that hub nor `ka_2` is in the build any more, so the holder has nothing to point at.

I'll move the popup into the holder as its own method and keep the same size, background drawable and positioning math, so the menu still looks the same. The card tap becomes a plain lambda calling `adapter.onItemClick(item)`. That is what kind 18 does with the adapter. I'll bind the options to `copyOption`, `shareOption`, `editOption` and `deleteOption`, whose names say what each one does. Copy uses the three-argument `LocationMenuClickListener` constructor, probably mode 0, which copies coordinates. Edit uses mode 1 and delete uses mode 2. Share dismisses the dialog and calls `ViewUtils.shareParkingLocation(adapter.activity, model.location)`, the same helper the parking menu uses.

I could have restored or rebuilt the generic dispatcher, but then every row would depend on a switch of unrelated kinds again. Keeping the code local is simpler. Kind 17 in `SwitchClickListener` can then delegate to the holder's method, so any path that still reaches it shows the same menu.

On edge cases: `dialog.window!!` assumes the dialog has a window, which a plain `Dialog` should have before `show`. The copy path splits `location` on a comma, so a malformed string still fails there. I'm not changing that. `LocationMenuClickListener` now reads `owner.getActivity()` and `getOnItemEdit()`, so the adapter has to expose those. I still need to check that `activity`, `onItemClick` and the handler getter exist with those names, and that `LayoutInflater` is imported. A test should tap the icon and check that a dialog appears at about 45% screen width, left of the icon. It should check that copy, edit and delete reach the matching listener modes and that share dismisses the dialog before sharing. It should also check that a card tap calls `onItemClick` with that row's model.